Caption information for a menu item is reached through a function-style accessor (`getCaptionInfo()`), which reads awkwardly in Kotlin and differs from how other menu item data is read. The caption info should be available as an ordinary property. Callers such as the screen caption cache must keep working.

Today `CaptionCache.getScreenCaption` takes the screen node's `menuItem` and calls the `getCaptionInfo()` extension from the `backend.md` package. It then uses the result's `cacheKey` to look up a key in `CacheKeyStore`, and the `!!` there throws if no key is registered. The accessor takes no arguments and looks like a plain read. In Kotlin, a `get`-prefixed extension function like this is better written as an extension property, and the backend is being changed to expose it that way. This file has to follow: it imports `captionInfo` instead and reads `menuItem.captionInfo`. Nothing else here changes.

I keep the call site doing exactly what it does now. The cache key lookup, the null return when there is no menu item, and the throw on a missing key all stay. Other callers of the old function probably need the same rename, so I should search the project for them. A test should pin down that the property returns the same caption info, and therefore the same `cacheKey`, as the function did.